The device-info cache still routes its emptiness checks on the combined device string and on loaded file content through the SDK's own common string helper. Those checks should use the platform's standard Android empty-string test, matching the related device-ID code, so this class no longer depends on that helper.

DeviceInfoCache uses StringUtils.isEmpty from com.alipay.sdk.m.common in two places. One guards the Adler32 checksum over the combined device ID, timestamp and secondary and primary IDs. The other returns null early when DeviceFileStore.loadContent() yields nothing. DeviceIdUtils in the same package is moving to android.text.TextUtils.isEmpty at the same time, so I want this class on the same footing and the common helper import gone. I'm switching to TextUtils rather than keeping the helper because the class already relies on android.content.Context, so the Android dependency costs nothing.

The main risk is a behavioural difference. TextUtils.isEmpty treats only null and zero-length as empty. I should check whether the old helper also counted whitespace as empty. If it did, whitespace-only content would now flow through to parsing, and a whitespace-only combined string would now get a checksum. A test should pin down null, "", and whitespace-only content from the store.